The click handler in the org service list branches on raw numbers (0, 1, 2) for a sub-service's target type. A reader has to guess from the comments what each number means. The branches should use named target types so each one reads clearly and stays in step with the model's own definition.

Right now onItemClick reads getTargetType() from the tapped OrgSubService. A value of 1 opens the sub-organization through LinkUtils.openServiceOrg. A value of 0 opens a personal account with the waiter's phone number. A value of 2 starts ServiceProductDetailActivity with the target id. Anything else is dropped. These literals are magic numbers, and besides the calls each branch makes, the only clue to their meaning is the Chinese comments. I'm replacing them with named constants on OrgSubService, namely TYPE_ORG, TYPE_USER and TYPE_SERVICE, so the meaning lives next to the model that carries the field.

This follows the same cleanup happening elsewhere, such as ShareUtil.TYPE_ORG replacing a bare 3. Behaviour must not change. Each constant has to hold the exact value the old comparison used, or clicks will route to the wrong screen. I'm rewording the "ignored" comment so it no longer lists the numbers. Any other places that compare target types by number probably need the same treatment. A test should check that each constant opens its intended destination and that an unknown type does nothing.